On the public screen, configuration sometimes never gets requested. This happens when the language/region result comes back before the stored endpoint does. In that case the configuration step finds no endpoint and sends nothing. Nothing retries it later, so the app is left unconfigured. Configuration should go out once both pieces are available, whatever order they arrive in. If the stored endpoint is blank, the project endpoint should still be used as a fallback.

Right now `onGetEndpointSuccess` only stores the endpoint. `onGetLanguageRegionDefinitionSuccess` does two jobs: it substitutes `SessionInformation`'s project endpoint when `endpoint` is blank, and it calls `callConfigurationPresenter`. That callback is treated as the last one in the chain, and its comment admits nothing is sent if the endpoint hasn't arrived yet. If the endpoint callback lands second, nothing ever triggers configuration again. The blank check in the language callback is also wrong in that ordering: it tests the field before the real value arrives, and the later assignment overwrites the fallback with a possibly blank value.

I'll move the blank-fallback into `onGetEndpointSuccess`, applied to the incoming value before it's assigned. Then I'll call `callConfigurationPresenter` from there as well, and keep the call in the language callback. Whichever callback arrives second then triggers configuration. I'll rely on `callConfigurationPresenter` doing nothing when a piece is missing, and that needs a look. I also need to check whether it guards against sending twice, since both calls can now succeed. A test should cover both arrival orders and a blank stored endpoint, and confirm exactly one configuration request using the project endpoint.